The branch-filter code in ReplybookLeaderFragment, and in the sibling fragments that build the same list, casts every entry of UserMstr.User.getBranchList() to UserData.Branch before reading its school number and name. The cast is noisy and only there to satisfy the type. The branch-list rows should read cleanly, without the casts or the import that exists only for them.

In ReplybookLeaderFragment, the filter callback walks UserMstr.User.getBranchList(). For each entry it casts to UserData.Branch and calls getSchool_No() for the code and getSchool_Name() for the description. The cast is there because the list probably came back untyped. If getBranchList() now declares Branch as its element type, the casts are redundant. The UserData import is then used by nothing else in this file, so it can go too. I'll drop both here and in the sibling fragments that copy the same loop: SendbookFragment, ReplybookTeacherFragment and EditbookFragment. EditbookFragment also has a comment saying each entry must be a UserData.Branch, and that goes as well.

This only compiles if getBranchList() returns a list typed as UserData.Branch, so I need to check its declaration in UserMstr or UserData. Behaviour shouldn't change. Before, a wrong element type would have thrown at the cast. Now the compiler rules that out. A build with no unused-import warnings is the main check. A quick test should confirm that the branch filter still lists each school's number and name in list order.